The tire chart view sets the visibility of its tooltip panels and axis labels with the bare integers 0 and 8. A comment explains that these mean visible and gone, and the results are stored in a reused variable named `i`. The behaviour is correct, but a reader has to translate the numbers to follow the show/hide rules, and the generic name hides what each value is for. I want this code to read directly in terms of Android's visibility states, with variables named for what they control. Nothing a user sees should change.

Two places in the chart view handle visibility. One is the marker/tooltip callback that shows or hides the pressure, temperature and speed panels depending on whether each series checkbox is checked. The other is the axis update, which shows the right Y label only when speed is checked and hides the X label whenever the left axis is disabled, which happens when neither pressure nor temperature is checked. Both use literal 0 and 8 and a local `int i`. In the tooltip block a comment spells out that these are View.VISIBLE and View.GONE. The logic is fine, so the problem is only how it reads.

I'll import android.view.View and replace every 0 and 8 with View.VISIBLE and View.GONE, which have those values. That makes the explanatory comment unnecessary, so I'll cut it down to the part about panels following their series. I'll rename the two `i` locals to say what they hold: `speedVisibility` in the tooltip block and `xLabelVisibility` in the axis update. I'm keeping the existing structure, the if/else for speed and the initialize-then-override for the X label. I could collapse both into ternaries like the neighbouring lines, but that restructures the code, and I want every line's effect to stay obviously the same. The speed if/else assigns VISIBLE in its true branch, which repeats the initial value. That is harmless, and I'll leave it as is to keep the change mechanical.

Because the constants have the same integer values, behaviour is unchanged in every combination of checkboxes. That includes the case where all series are off, where the X label is still hidden. The zoom/touch disabling and highlight clearing that follow are untouched. The `textView` and `textView2` names stay, since renaming them isn't needed for this purpose.

No other code needs to change. Existing tests, if there are any that cover panel and label visibility for each checkbox combination, should pass without edits. A useful test would pin down that panels follow their series checkboxes. It should also check that the right label tracks speed and that the X label is GONE exactly when both pressure and temperature are unchecked.